The sheet writing code reaches its small byte and value helpers through umbrella holder classes, with calls like ByteConverter.ByteCodec.toBytes, ByteConverter.ValueMath.asString, ListUtil.BlobBuffer.add and Files.ValueConverter.writeDouble. These doubly qualified names clutter every record writer and tie unrelated helpers together under holders that only exist to group them. The helpers should be standalone types that callers name directly, with the value converter living in the util package. Record output must stay byte for byte the same, since these writers build the binary cell and row layout.

Today ChunkWriter2 builds row records in two paths. One packs cells into 8224-byte blocks and spills strings into continuation blocks. The other writes cells at fixed offsets from the first column. Both paths lean on the same helpers: ByteConverter.ByteCodec.toBytes writes the two-byte row and the string length, ByteConverter.ValueMath.asString turns a type 4 cell value into a string, Files.ValueConverter.writeDouble stores both type 1 doubles and type 6 integers widened to double after a 0x01 marker, and ListUtil.BlobBuffer.add appends a new block to the item list. The code is correct; what bothers me is that every call goes through a holder class that adds nothing but a prefix.

The holders are the real issue. ByteConverter, ListUtil, Files and ByteStreamUtils seem to exist only as namespaces for nested static helpers. Because of that, each record class names the holder even when it needs one small routine, and a holder like Files mixes file concerns with value encoding. The same pattern shows up in OleEncryptionStreams with ByteStreamUtils.ByteBufferStream, ByteStreamUtils.ReadSource and Files.StreamBytes, in SheetCellWriter, and in CellFlagsRecord. So this is a sweep across the package, not a fix in one file.

I want each helper to be a top-level type. ValueConverter belongs in app.util, so ChunkWriter2 and SheetCellWriter gain an import for it. StreamBytes moves there too, and OleEncryptionStreams imports it. ByteCodec, ValueMath and BlobBuffer are used unqualified with no import, so they probably end up in app.sheet itself; I still need to check where each class actually lands. I could keep the holders and add static imports of the nested classes instead. That would shorten the calls but leave the grab-bag holders in place, and every file would need extra import lines. Promoting the classes removes the holders from the call sites for good, and the compiler catches any reference I miss.

The edits in ChunkWriter2 only change names. The arguments, offsets and lengths stay as they are. The two-byte arraycopy of the row into data[2..3], the four-byte string header, the nine-byte numeric cells and the type 6 widening all keep their values. The real risk is a moved class that behaves slightly differently, for example if ByteCodec.toBytes ever produced a different byte order or width, or ValueConverter.writeDouble picked a different endianness. So I have to move the method bodies unchanged rather than rewrite them. Another risk is a name clash in app.sheet with an existing class called ByteCodec or ValueMath. I need to check for that before relying on the unqualified names.

Other files have to move together so the build stays consistent. OleEncryptionStreams, SheetCellWriter, CellFlagsRecord and the rest of the package need the same treatment. Once no references remain, the old holders can go, or be reduced to whatever they hold that really belongs to them. The remaining Files import in OleEncryptionStreams suggests Files still carries other members, so I shouldn't delete it outright.

For testing, the output has to stay byte for byte identical. I would build rows covering every cell type ChunkWriter2 handles in both the packed and the offset path, including strings long enough to cross the block end and mixed Latin-1 and wide strings, and compare the resulting record bytes against what the current code produces. A round trip through SheetCellWriter's formula and range reading, plus an encryption stream write, would confirm that the moved helpers encode exactly as before.